The shared activity base layer has been reorganized. Its contract type now lives in the common base package, and the lifecycle hooks have new names. The grow-path publish screen still refers to the old package and the old names, so it no longer compiles against the base class. Bring it in line so the app builds and the screen keeps its layout and listeners.

Today this activity imports BaseContract from the old base package. It returns BaseContract.Presenter from createPresenter2, and it overrides getLayoutId and initListeners. Its sibling screens, such as the mission publish, recipe publish and invite-family activities, are being moved to MvpContract.PresenterLifecycle from the common base package. They also switch to getLayoutResId and initEvent. So BaseIflytekActivity probably declares those names now, and the old overrides here would either fail to compile or silently stop being called. I keep the method bodies as they are. The layout is still act_youer_growpath_publish, createPresenter2 still delegates to createPresenter, and the text watcher and SMS checkbox listener are wired the same way.

In MissionPublishAct, initViews also becomes initView and initData becomes processLogic. I need to check whether this class overrides either of those further down the file and rename them too. A compile of the module is the main check. Beyond that, a quick launch should confirm the layout inflates, the text watcher still reacts to input, and toggling the SMS checkbox still fires its listener.